The node-setter constants on ComposeSpecsHolder go by inconsistent names across the UI code. The song search screen refers to the composition-locals setter under one name, while other screens use different, lower-camel names for the same kinds of setters. Please make every screen, including SongSearchUi, use one consistent naming for these setters, so readers can match them at a glance and references stay in step.

In SongSearchUi, two layout-node blocks (the main content node and a box node) set the measure policy, the current composition local scope and the composite key hash through ComposeNodeHelpers.updateNode. The first and third use the upper-snake names SET_MEASURE_POLICY and SET_COMPOSITE_KEY_HASH. The locals setter, though, is called SET_RESOLVED_LOCALS, which doesn't match its sibling in other screens. For example, ComposeLambda3 currently uses localMapSetter, measurePolicySetter, compositeKeySetter and modifierSetter, along with defaultAlignment and centerAlignment. I'm settling on SET_COMPOSITION_LOCALS for the locals setter, since it names what is being set. Alongside that, SET_MODIFIER, TOP_START and CENTER_ALIGNMENT fit the existing upper-snake style.

This is a pure rename. It should not change behaviour: each updateNode call passes the same currentCompositionLocalScope value, and the surrounding calls and their order stay the same. The old names need to go from ComposeSpecsHolder itself. Every reference elsewhere must be updated in the same change, or the build breaks. Further callers probably exist beyond the two screens I've touched, so I should search the whole project for each old identifier. No new test is needed. A successful compile, plus the existing UI tests rendering the search screen, should confirm that nothing is wired differently.